The transit service alert summary model types its line ID list, its default-argument marker and its equality helper with short, unclear names from an "unnamed" package instead of the real library types. Callers get back a `lineExternalIDs()` type that no other code can name or build. The model should use Guava's `ImmutableList` and the standard Kotlin runtime helpers, matching the sibling transit and vehicle-view models, so callers receive an `ImmutableList<String>`. Construction defaults, equality and hashing must behave exactly as they do now.

Right now `TransitServiceAlertSummary` holds six nullable fields: externalID, title, description, publicationTimeInMs, iconURL and lineExternalIDs. The last one is typed `dcv<String>`. The no-arg constructor passes 63 to a masked constructor. That constructor nulls arguments by bit, 1 through 32 in parameter order, and takes a trailing `kdz` marker that it never reads. `equals` short-circuits on identity. Otherwise it needs the same type and all six accessors to pass `kec.a`, in declaration order. `hashCode` multiplies by 31 and uses 0 for a null lineExternalIDs.

The trouble is that `dcv`, `kdz` and `kec` are unclear names. The code hints at what they mean. The masked constructor already names its parameters `immutableList` and `defaultConstructorMarker`. The builder keeps a plain `List<String>` and converts it at build time. Anyone calling `lineExternalIDs()` gets a type they cannot write down or build themselves, and the model does not fit the Guava and Kotlin runtime types the rest of the project relies on.

I will swap the three imports for `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Every use then changes in step: the field, the full constructor, both casts in the no-arg constructor, the masked constructor signature, the accessor, the local in `hashCode`, and each `kec.a` call, which becomes `Intrinsics.areEqual`. I considered loosening the field to `List<String>`, since the builder already uses that. I am not doing it. It would drop the immutability guarantee and change the public type further than needed. The goal is to name the real types, not to redesign the model.

Behaviour has to stay the same, and the cases to watch are nulls and the mask. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against non-null is not. That is the semantics `equals` relies on for every nullable field. The masked constructor keeps the same bit arithmetic, so 63 still nulls everything and 48 still nulls only iconURL and lineExternalIDs. The `immutableList` parameter stays a raw `ImmutableList`, as before with the raw `dcv`, so the unchecked pass-through into the typed constructor is unchanged. The `hashCode` null branch keeps its structure.

The same replacement has to land in the sibling classes. `TransitServiceAlert` carries the same list, marker and equality pattern with seven fields and mask 127. `TransitServiceAlertSummary$Builder` constructs through the marker and builds the immutable list. `HourlyHireInfo` also needs `Message`, `ProtoAdapter`, `FieldEncoding`, `Reflection` and `ByteString` in place of its own unclear names, and `Intrinsics.checkNotNullParameter` for the unknownItems check. The Gson type adapters probably reference the list type too, and still need a look. The comments in `equals` and `HourlyHireInfo` still mention `kec.a` and `kec.d`, so they deserve a follow-up wording pass.

Tests should pin these down:
- The no-arg constructor yields all-null fields.
- A mask of 48 nulls only iconURL and lineExternalIDs.
- `equals` treats two all-null instances as equal and tells apart instances that differ in any single field, including a null versus non-null list.
- Equal instances give equal `hashCode` values.
- The builder's `build()` hands back an `ImmutableList<String>` carrying the same elements in order.